SongSummary's fourth number is named trackNumber, and one constructor parameter is named albumId. When albums are loaded as SongSummary rows, that number actually holds the album's song count. The names should say what the values mean, so readers and callers stop misreading them.

SongSummary keeps id, title, artist and an int called trackNumber. The placeholder constructor sets that int to -1. The full constructor takes id, title, artist, a long albumId, trackNumber and year, and stores only id, title, artist and trackNumber. The AlbumRepository class comment says its rows use the int as the album's song count, not a track position, so the name misleads. I'll rename the field and parameter to songCount. The ignored long parameter becomes artistId, and the doc comment about unused arguments changes to match.

The field order, the parameter order and the -1 placeholder stay exactly as they are, so call sites behave the same. Every reader of .trackNumber on SongSummary needs updating, probably in adapters and AlbumRepository, and AlbumRepository's comment should name songCount. AlbumSummary's misnamed year field gets the same treatment. A test should check that the constructor's fifth argument comes back from songCount and that the placeholder gives -1.